Calling refresh on the video feed presenter a second time while a profile load is still running leaves the feed stuck: the first load never finishes and the presenter stays in the loading state. A repeated call should be ignored and the running load should complete normally.

Right now the load path in BrowseVideoPresenter disposes profileDisposable before it even reads userId, and before the loading.compareAndSet(false, true) guard. So a second call during an in-flight request cancels that request and then, because loading is already true, starts nothing new. The `loading` flag is probably only cleared by the request's own callbacks, so once the request is disposed it stays true and later loads are dropped too. The comment already says such a call is dropped, not queued, but the code does not honour that.

I am moving the dispose inside the compareAndSet branch, so a request is only replaced when a new one actually starts, and I am extending the comment to say the running request keeps going. As a side effect, a missing userId no longer cancels a pending request, so I am dropping the old comment about that. A test should open the feed, call refresh twice, and assert that isLoading eventually turns false.